Every sync and retailer request the app sends carries a version value, and today that value is hard-coded as "8.3.1" wherever getSyncDetails or getRetailerDetails is called. That includes two places in MainActivity and several screens elsewhere. Whenever the app's version moves on, the server still sees "8.3.1" unless someone remembers to edit every call site. I want each request to report the version the installed build actually has, so the backend can tell clients apart reliably. That should hold without hand edits at each release.

In MainActivity, getSyncDetails (driven by a syncModel and RSF_CODE) and getMyPlanData (using masterSyncList.get(17)) both pass the literal "8.3.1" as the last argument to ApiInterface.getSyncDetails. The same literal sits in MyDayPlanFragment, MasterSyncFragment, ExpenseEntryActivity, GeoTagActivity and HomeFragment. Some of those calls are getSyncDetails and one is getRetailerDetails. The cause is plain duplication of a value that has a single real source, the build's version name.

I'll pass BuildConfig.VERSION_NAME instead. I could add a shared constant to Constant, but that would still be a value edited by hand and could drift from the build configuration. BuildConfig is generated from the Gradle version, so it tracks releases automatically. In MainActivity BuildConfig is probably reachable without an import, because the call sites elsewhere import com.melratix.sanfmcg.BuildConfig and MainActivity is probably in that same package. The other files each need that import. I also have to update the MyDayPlanFragment comment that still mentions the fixed "8.3.1".

One edge case is that the server may treat the value as a gate or compare it against a list. It should be checked to accept whatever the current versionName is, including any suffixes a build flavor or debug variant might add. A test should confirm that the request built for getSyncDetails carries a version parameter equal to BuildConfig.VERSION_NAME. A search for the literal "8.3.1" across the project should then come back empty.